The almanac's date picker and the lucky-day pages need date helpers that TimeUtils lacks. They need a signed count of calendar days between two Calendars, plus a plain "yyyy-MM-dd" parse and a format call. Without these, those pages cannot compute offsets from today or read and show dates consistently.

TimeUtils has one daysBetween, which takes two millisecond values. It returns the absolute difference divided by DAY_MILLIS. That is unsigned, and it counts elapsed milliseconds rather than dates, so two times on adjacent days less than a day apart give zero. The lucky-day and almanac screens want "how many days from today", negative for past days, judged by the date on each side. I add a Calendar overload backed by Joda's Days.daysBetween on LocalDate.fromCalendarFields. That drops time of day and keeps the sign. Joda is probably already used elsewhere in the app. I leave the Long version alone because existing callers rely on its absolute behaviour.

parseDate fixes the "yyyy-MM-dd" pattern on the existing parse, so it still returns null for bad or null text. formatDate is a thin wrapper over format. A test should pin down three things: the sign when the second date comes first, zero for two times on the same date, and null from parseDate on malformed input.